Some local variable and parameter names in STDStub03 are unclear: the fragment manager and transaction used to hide the current folder are called fm0 and ft0, and the event handler's string parameter is just str. I want them renamed to say what they hold, matching the same cleanup in the sibling activities. Nothing should change at runtime, including which empty-view state each event string triggers.

Right now, before opening a folder, the activity hides the current fragment through a FragmentManager named fm0 and a FragmentTransaction named ft0. The "0" suffix tells the reader nothing. The tagged subscriber onEventMainThread takes a String called str and compares it with "fold_show", "fold_hide" and "fold_error". I'm renaming the pair to fm and ft, which matches the naming going into the same hide block in STDStub01T. The parameter becomes state, since the value is a folder display state rather than arbitrary text. I'll keep these edits in step with STDStub01T so the two near-identical handlers still read alike.

This is purely a rename. The hide-then-commitAllowingStateLoss sequence, the isFinishing early return, and the mediaType == 1 branch that picks the name passed to showNotFoundWithName all stay as they are. The @Subscriber tag and the method name also stay the same, so event delivery should be unaffected. The new names don't appear to shadow any field in the block, but I'll check before committing. No new tests are needed. If an existing test covers the event handler, it should still show that each of the three strings leads to the same emptyView call.